The helper that seeds every message's hashCode is called `n_2.a`, which tells a reader nothing about what it does. Give it a descriptive class and method name everywhere it is used, so the hashing code reads clearly. No hash values may change.

In ConfigMessage.hashCode, when memoizedHashCode is not already set, the starting value comes from `n_2.a(ConfigProtos.DESCRIPTOR, 779, 37, 1, 53)`. The text field's hash is then added, and the child is mixed in only when it is present. The same call, always with the 779 and 37 arguments, starts the hash in many generated message classes. Those include UserAgentInfo, Operation, NamedConfig, Envelope, LabelPair and others. SettingsMessage and Detail pass 2 as the field number instead of 1. The opaque name makes every one of these methods harder to follow.

I want a rename only, to MessageHashStart.start, kept in the same package. I am not inlining the arithmetic into each caller. Inlining would duplicate logic across many classes and risk small differences between copies.

Every caller has to change along with the import, including files where the call is fully qualified. The full set of uses still needs a project-wide search. A test should check that hashCode values for a few messages stay exactly the same before and after, and that equal messages still hash alike.